The dispatch code in DispatchRunnable has dead weight. Several branches assign locals from static fields and never read them: a URI parsed from the request, a regex pattern, an extractor factory, and a logger. The imports that exist only for those locals are also unused. This clutters the code, makes readers wonder whether the values matter, and sets off unused-variable and unused-import warnings. I want these leftovers gone, with dispatch behaviour unchanged. The same kind of cleanup is happening in a few sibling classes, so the codebase should read consistently.

Right now a few switch cases in the run method of DispatchRunnable create locals that nothing uses. In the RTSP request handling, requestUri is built with Uri.parse on the matched group and then dropped, because only uriString and its null check matter afterwards. requestPattern copies h_2.a and is never read. Case 10 reads LoaderDefaults.extractorFactory into a local and then throws null. Case 15 takes SocketSession.LOGGER into a local before it calls handle. These locals are the only reason the imports for ExtractorSet, Logger, Pattern and LoaderDefaults exist, so all four imports can go with them.

The one thing to check is side effects. Reading a static field can trigger class initialization, so removing the read of LoaderDefaults.extractorFactory or SocketSession.LOGGER could change when those classes get initialized. In case 15, handle is called on a SocketSession instance, so that class is already loaded and nothing changes there. In case 10, the code throws right after the read, so moving initialization of LoaderDefaults is probably harmless, but its static initializer still deserves a quick look. Uri.parse does not throw on strange input, so removing it does not change what happens with a malformed request. The Objects.requireNonNull check on uriString stays in place. Matcher is still used, so that import stays.

I considered keeping the reads and suppressing the warnings, but that preserves code with no purpose. Deleting the locals is simpler and matches the parallel cleanup in AppUtils and TaskRunnable. A test needs to check that RTSP request parsing still produces the same method-not-allowed response with the right CSeq, that case 15 still passes the message to the handler, and that case 10 still throws.